The location search fragment gives its host no way to learn that the user tapped the close button or that the search has closed. Hosts need these signals so they can dismiss the search and restore their own UI instead of leaving it open.

Right now LocationSearchFragment talks to its host through an interface that hands back a LocationSearchDataSource via getSearchViewModel(), and through SearchCallback, which passes picked text into the search box. Neither carries a close event, so a host cannot react when the user closes the search. I'm adding an Interaction interface with onCloseClicked(), and a Callback whose getSearchListener() returns a SearchListener with onSearchClosed(). The fragment holds both as nullable WeakReference fields, interactionRef and callbackRef, so it does not keep an activity or parent fragment alive after that host is destroyed.

Every call site has to cope with a null reference or a cleared one and simply do nothing. The close button handler and the hosts that set these references still need wiring, probably in files I haven't looked at yet. A test should check that tapping close reaches onCloseClicked when a host is attached, and that nothing crashes when no host is attached.